The state-frame and base classes that dispatch UI state transitions and events have unreadable parameter names. The transition info passed through the switching and switched notifications and the animator collectors is called `b1`, the animation duration is `l`, and the base class's `sendEvent` takes `i`, `a` and `b`. Anyone overriding these hooks or reading the fan-out to module groups has to guess what each value means. Parameters should carry descriptive names that say what they hold, with the documentation matching. Behaviour, signatures' types and call order must stay exactly as they are.

Right now `UiStateFrame` has two public entry points for each phase of a transition. `notifySwitching` and `notifySwitched` call the frame's own hook (`onSwitching` or `onSwitched`), then the main group, then every other module group, skipping any group that is not a `UiStateModuleGroup`. `switchAnimators` and `switchedAnimators` do the same fan-out to collect `Animator` lists, starting from the frame's own `onSwitchingAnimators` or `onSwitchedAnimators`. Every one of these takes `from`, `dest`, `cur` and a `TransitionInfo?` named `b1`, and the animator ones also take a `Long` named `l`. Those two names say nothing. From the type, `b1` is clearly the transition info, and `l` is the duration handed to the animator builders.

The need is plain readability. These are `open` functions and protected hooks that subclasses and module groups work against. Whoever writes an override sees `l` and `b1` and has to trace types to understand them. I'm renaming `b1` to `info` and `l` to `duration` everywhere in the frame: the four open dispatch functions, the four protected hooks, and every forwarding call inside the fan-out loops. It is the same issue in `UiStateBase.sendEvent`. There the overloads take `i`, `a`, `b`, and those become `event`, `arg1`, `arg2`. The doc comment on the four-argument overload names the parameters, so it changes to say `arg1` and `arg2` default to -1.

I'm keeping this strictly to names. The fan-out order, the `is UiStateModuleGroup` checks and the animator merging logic stay as they are. The merging is somewhat clumsy, with `var` locals and a lazily created list. Tidying it would be tempting, but that mixes behaviour risk into what should be a zero-risk rename. The same goes for the `var group` locals that could be `val`. The KDoc comments above `notifySwitched`, `switchedAnimators` and `switchAnimators` don't mention parameter names, so they can stay untouched.

The one real edge case in Kotlin is named arguments. Any caller that writes `b1 = ...`, `l = ...`, `i = ...` or `a = ...` against these functions stops compiling once the names change. I need to search the project for such call sites. Overrides are the other thing to check. A subclass or module group overriding these `open` functions with its own parameter names compiles, but Kotlin warns when the names differ from the supertype. That also makes named-argument calls ambiguous depending on the static type. So I should look at `UiStateModuleGroup`'s `notifySwitching`, `notifySwitched`, `switchAnimators` and `switchedAnimators`. If they still use `l`/`b1`, they probably want the same rename for consistency. Positional callers, including any Java code, are unaffected, because JVM signatures don't change.

Nothing else needs to move. The types, return types, visibility and defaults are unchanged. `sendEvent` still forwards -1, -1 and null through its shorter overloads, and it still sets the same parameter slots on the `StateMachineApi` call in the same order.

Tests should pin down that nothing observable changed. The notification order should still be own hook, then the main group, then the other groups, and non-`UiStateModuleGroup` groups should still be skipped. For the animator merge, the documented example is the check: own null, main `[a]`, others `[b, c]` gives `[a, b, c]`, and the result is null only when every source returns null. The duration and info passed in should reach each group unchanged. For `sendEvent`, the one- and two-argument forms should still reach the API with -1, -1 and a null object where not supplied. A compile of the whole project is the real guard against missed named-argument call sites.